The daily verse screen, which shows a verse, shares a snapshot of it and applies dark mode, still reaches the shared database, the file helper and the preferences through the starter service's old globals. The starter now keeps these under different names, and the home screen already reads settings and queries from there. This screen needs to use the same shared objects. Otherwise it won't build, or its dark mode, verse lookups and shared snapshot drift from the rest of the app. What the screen does for the user should not change.

This screen talks to the starter service in three places. The share routine writes a snapshot of `_pnlscriptureback` as `snapshot.jpg` into `starter._fileutils._directory`, at JPEG quality 100. It then attaches `starter._fileutils._getfile("snapshot.jpg")` as the stream extra of a send intent. The daily verse routine runs every query through `starter._sql`. It reads the row from tblDailyVerse, then looks up the book name in tblOld, falls back to tblNew, and reads the verse range from the matching content table. `_applytheme` checks `starter._prefs._getsetting("darkmode")` against true.

The cause is that the starter's globals have been reorganised. The home screen now goes through `starter._configstore` for darkmode, keepalive and fontsize, and through `starter._bookstore` and `starter._viewstore` for book and view state. It queries `starter._db` where it used to use `starter._database`. This screen still names `_fileutils`, `_sql` and `_prefs`. Those names no longer match what the starter holds, so I point each one at its counterpart. Files go to `starter._fileHelper`, queries to `starter._db`, and the dark mode lookup to `starter._configstore._getsetting`, which is the call the home screen now uses for darkmode.

I could have the starter keep the old names as aliases for the new objects. That would spare this file, but it leaves two names for one database and one settings store, and the next change would likely touch only one of them. Passing the objects into this activity would be a larger change for no gain. A straight rename keeps every query, the snapshot path and the intent exactly as they are. Only where the objects come from changes.

I still need to check the types. The query calls here are `ExecQuery` and `ExecQuery2`, and their results are wrapped with `SQL.ResultSetWrapper`. The home screen only shows `ExecQuerySingleResult` on `_db`, and the project's db helper works with a `SQLCipher` object. So I need to confirm that `_db` offers both query methods and that its cursors wrap cleanly into `ResultSetWrapper`. The same goes for `_fileHelper`: it must still expose `_directory` and `_getfile`. Otherwise the snapshot would be written to one place and the intent would point somewhere else.

Some behaviour stays as it is. Dark mode still turns on only when the stored value equals true, and in light mode the title colour is left as the layout sets it. The home screen notes that `.equals(true)` on a missing keepalive value throws. Whether `_getsetting` can return null for a darkmode key that was never stored still needs a look. The daily verse routine still reads only the first row for the id. It still puts the verse bounds into the BETWEEN clause as text, and it still leaves the book name empty when neither tblOld nor tblNew has exactly one match.

A test should pin down that toggling night mode on the home screen and then opening this screen gives the dark background and a title colour of 0xffebebeb. It should check that a known daily verse id produces the same title and verse list as before, for both an Old Testament and a New Testament book. Sharing should produce `snapshot.jpg` in the file helper's directory, with the intent's stream extra pointing at that same file. Any other screens that still use the old starter names need the same update.